The shared game-state fields that several screens read have names that do not match what they hold. The music on/off setting is called "hints enabled". The chosen steering scheme (slider, tilt or wheel) is called a "save slot". The two values behind the on-screen steering wheel are called X and Y velocities. This makes the touch and pause/resume code hard to follow and easy to misuse. I want these fields renamed everywhere they are used so the names say what they mean. Gameplay, controls, music handling and saved settings must behave exactly as they do today.

In this activity, onPause pauses GameState.musicPlayer when hintsEnabled is true and switchingActivity is 0, and onResume starts it again under the same flag. So that boolean is really the music toggle. saveSlot decides the control scheme. With 0, a slider along the bottom fifth of the left three quarters of the screen steers. With 1, the accelerometer steers, and touch release leaves steering alone. With 2, a wheel in the bottom-left square of side half the screen height steers. velocityX holds the last touch angle around the wheel centre. velocityY accumulates the wheel's rotation, is clamped to plus or minus 150, and is divided by 1.5 to give steering.

None of that shows in the names. Anyone reading the steering code would think a save slot picks the input method, or that the wheel stores physics velocities. Someone could reasonably reuse saveSlot for actual saving and break the controls. The same misleading names appear in the online play screen and the level editor, and the comments there already have to explain "saveSlot 2" as wheel mode. That is a sign the name is wrong.

I'll do a straight rename to musicOn, controlMode, wheelTouchAngle and wheelRotation. I won't restructure anything. The integer comparisons against 0, 1 and 2 invite turning the control scheme into an enum or named constants. But that would touch every comparison across three activities, and the value is probably read from and written to the settings file, which would need checking. A rename keeps the stored representation and every branch identical, so the behaviour risk is close to zero. The per-level score and time arrays in the shared class are being renamed in the same pass for the same reason.

The wheel code is where a careless edit would hurt, so I'll keep its arithmetic untouched. A zero angle acts as the "no previous touch" marker. When relx is 0 and rely is negative, the 450 or 90 choice depends on whether the previous angle is below or above 180. The previous angle is shifted by 360 when the jump exceeds 100 in either direction. The rotation is clamped before steering is derived. On ACTION_UP and ACTION_CANCEL, both wheel values and the throttle go back to zero, and steering is zeroed only when the mode is not 1. The pointer-up branch clears steering only for the region under the lifted finger, in mode 2 or mode 0. All of this should read the same afterwards, with only the identifiers changed.

Beyond this file, the declarations in the shared state class change, along with the online play screen and the level editor, including the editor comments that mention saveSlot. The settings load/save code and the options menu that set the music toggle and control scheme probably reference these fields too and still need a look. Because the old statics disappear, any reference I miss becomes a compile error rather than a silent bug. I'll still search the whole project for leftover old names in strings or comments.

Since this should change nothing, a test should pin behaviour rather than structure. Music pauses on pause only when the music toggle is on and no activity switch is in progress, and it restarts on resume. A sequence of touches circling the wheel centre in mode 2 gives the same steering values as before and saturates at 100 or -100. Release resets wheel state in every mode but keeps tilt steering in mode 1. The slider in mode 0 still maps the quarter-width centre to zero.